The toast helper in the clarity.rm package is named `j`, so every call like `j.n(ex.errorMsg)` reads as noise. Callers across the app need a descriptive name for it so error and success messages are easy to find and review. Message behavior must stay unchanged.

Today FavoriteContainerViewModel's error path shows `ex.errorMsg` through `j.n` only when the message is non-empty, then clears loading with `l(false)`. The same single-letter class is called from many view models, a dialog, a Flutter KYC plugin helper and TopActivity, through `n`, `q` and `l`. What those methods do beyond showing messages is unclear, so I keep the method names and rename only the class. I call it `AppToast` because every call site passes user-facing text. That way the change is a pure rename with no change in behavior.

Some callers import the class and others use the fully qualified `com.microsoft.clarity.rm.j`. Both forms must be updated, and the empty-message guards around the calls stay exactly as they are. Other files probably reference `j` too, so I still need a project-wide search. A compile succeeding is the main check, since the rename alters no logic that a test would catch.